LayerAnimation still implements the project's own Callback interface through an apply method and reads its value from a project-specific StateValue holder. It should work as a standard Kotlin one-argument function backed by a Compose State. Callers that expect plain Kotlin function and Compose state types could then pass it straight in, with no adapters.

Right now LayerAnimation implements Callback. Its entry point is apply(Object graphicsLayer), which switches on kind and, for kind 0, casts the argument to LayerScope. valueProvider is typed as StateValue. Nearby classes are moving to kotlin.jvm.functions types: VisibilityCallback and FunctionNodeFactory now use Function1, ListenerAction uses Function0, and Attachable calls listener.invoke. If LayerAnimation keeps the old interface, it no longer fits what those call sites expect.

So I will implement Function1, rename apply to invoke, and retype the field and constructor parameter to androidx.compose.runtime.State. The per-kind logic inside the switch stays as it is. I am also importing kotlin.Unit, probably so the branches can return Unit.INSTANCE the way the sibling classes do. Every place that constructs a LayerAnimation, or calls apply on it, still needs checking. A test should confirm that invoke with a LayerScope for kind 0 updates the layer from the current State value.